PermissionRequester still drives its dialogs and helper calls through short, unclear names such as `g.h.a.b.a.i()`, `s.a.a.b_2.a(...)` chained with `t0`, `o0`, `Q0`, `A0` and `s0`, and `dialog.t()` and `h()`. These do not read as the public API of the layer and utility libraries the project uses. The file is hard to maintain and out of step with the neighbouring dialog code. I want the permission-tip and refuse dialogs, the activity check, the settings fallback and the permission check written against the libraries' documented public API, with unchanged behaviour for users.

Right now `dismissDialog` closes the static `dialog` only when `t()` is true, calling `h()` and then nulling the field. The settings fallbacks in the vendor loops call `g.h.a.b.d_2.b()` once the last candidate fails: at `i >= 3` in one loop, at `i >= 2` in the other, and in the final catch. `showPermissionDialog` and `showRefuseDialog` both take an activity from `g.h.a.b.a.i()` and return early unless `g.h.a.b.a.k(activity)` accepts it. The permission dialog is built with `s.a.a.b_2.a(activity)` chained through `t0`, `o0(0f)`, `Q0(false)`, `A0(Gravity.TOP)` and `s0`, with an animator object whose `a`/`b` return `s.a.a.i.a.R`/`U`. It is shown with `S()`, and its views are found through `e0().a(id)`. The refuse dialog checks each permission with `d.h.a.b_2.v` and registers clicks via `x(new s.a.a.f.n_2(){ a(f, View) })`.

The problem is that none of these names say what they do. The file already imports `per.goweii.anylayer.dialog.DialogLayer`, so half of it speaks the library's real types and half speaks these unclear ones. `DialogUtils` and `MentionPicker` are moving to the named AnyLayer API at the same time. That gives a mapping I can apply here, though the two files disagree on `Q0`:
- `b_2.a` becomes `AnyLayer.dialog`.
- `t0` becomes `contentView`, and `o0` becomes `backgroundDimAmount`.
- `Q0` becomes `outsideInterceptTouchEvent` as in `DialogUtils` (`MentionPicker` maps it to `cancelableOnTouchOutside`), and `A0` becomes `gravity`.
- `s0` with `j_2` becomes `contentAnimator` with `Layer.AnimatorCreator` and its `createInAnimator`/`createOutAnimator`.
- `S()` becomes `show()`, and `e0().a(id)` becomes `getView(id)`.
- `a.U` becomes `AnimatorHelper.createZoomAlphaOutAnim`, as `DialogUtils` already does.

For this file I also need:
- `R` becomes `createTopAlphaInAnim`.
- `t()` and `h()` become `isShown()` and `dismiss()`.
- `x(n_2)` becomes `onClickToDismiss(Layer.OnClickListener)`.
- The activity pair becomes `ActivityUtils.getTopActivity()` and `isActivityAlive`, matching `WhiteNoisePlayer`.
- The settings fallback becomes `AppUtils.launchAppDetailsSettings()`.
- The per-permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

I considered routing the permission dialog through `DialogUtils` too. It has its own settings (zero dim, no outside interception, top gravity, a top-alpha entry), so a new helper would serve only this one caller. I'll keep the builder inline and only swap names, which also keeps the change easy to review.

Behaviour has to stay identical:
- `dismissDialog` still clears the field only when the dialog is showing.
- `showPermissionDialog` still closes a showing predecessor before building the new one, and still stores the new dialog in the static field before `show()`. That lets `dismissDialog` reach that exact instance.
- View lookups still happen after `show()`, since the content view is probably only inflated then.
- The refuse dialog stays a local variable, both `tvConfirm` and `tvCancel` stay registered, and only confirm has a branch. Because the listener dismisses on click, cancel still closes the dialog with nothing else happening.
- The aggregation of the rationale result into `grantedTemp` keeps the same logic, even though the name "granted" describes a rationale check.

A few comments still mention `t()`, `S()` and the old fallback name. They can be tidied later, but they don't affect what runs.

Beyond this file, `DialogUtils.createFadeDialog` has to return the AnyLayer `DialogLayer` so `onClickToDismiss`, `show` and `getView` resolve; its new version does that. I should confirm that utilcode and the androidx core artifact are on the module's classpath. They probably are, given the other call sites. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down the following:
- Calling `dismissDialog` after `showPermissionDialog` closes the dialog and nulls the field, while calling it with nothing shown leaves the field alone.
- Both show methods do nothing for a non-alive top activity.
- The tip text lands in `tvPermission`.
- In the refuse dialog, confirm re-requests when every permission reports a rationale and opens app settings otherwise.
- The vendor settings loops fall back to app settings only after their last candidate fails.